When the signed PDF report cannot be built or saved, the document signing job still reads whatever ended up in the temporary file and stores it as the signed document. A failed save should store nothing and just close the progress dialog, so no empty or broken signed file is kept.

Today the signing thread creates a temporary "firmado" PDF and calls ReportBuilder.saveToFileWithParams to write it. It then reads that file's text and stores it. The builder's merge step, saveMergedPdf, catches any exception, prints it and returns normally, so the caller cannot tell that anything failed. Probably saveToFileWithParams goes through that path, but I still need to confirm it. I am changing saveMergedPdf to close the appended source documents first and then rethrow the failure as a RuntimeException. A result flag would mean changing every signature and caller, so an exception is simpler. Here I catch that RuntimeException around the save, close the progress dialog and return before readFileText, so nothing is stored.

The other callers that now see this exception need handling too. The background jobs must still release their jobSlots permit and stop the activity indicator when all permits are back. The preview mail path must not attach a file that failed to save. A test should force the save to fail and check two things: the signed document is not stored, and the progress dialog is closed.